Analytics calls across the app go through several overlapping entry points with different class and method names: StatisticsAgent, StatisticAgent, StatisticsTracker, StatisticHelper, ClickTracker, EventAgent, plus trackEvent/track/trackWithAd. Every statistics call site should use one consistent facade and one method name, so event reporting is predictable and easy to maintain.

In the product slide tab view, the PlayerView listener reports video_click, video_display and voice under the "detail_goods" category through StatisticsAgent.getInstance().onEvent. Other screens reach for StatisticManager, StatisticHelper or StatisticsTracker, sometimes with trackEvent or track. Because these names differ only slightly, it is hard to know which one is canonical. I am settling on StatisticManager.getInstance().onEvent for category/action events. The context-taking click counters elsewhere go through StatisticAgent.onEvent(context, ...) in the agent package instead.

Here the change is only the import and the three calls in the listener. The category and action strings stay exactly the same, so the reported data should not change. What I still need to check is that StatisticManager.onEvent with two strings reports the same way the old agent did, and that no other reference to StatisticsAgent remains once the other call sites are switched. A test should confirm that each player callback still sends the same category/action pair.